The compiled JSP page classes test tag results against bare numbers: 0 for "skip body" and 5 for "skip page". Readers must trust comments to know what those numbers mean. The delete-virtual-host page should say what it means through the JSP tag API's named constants, consistent with the other page classes, with no change in rendered output.

Right now the delete-virtual-host page calls doStartTag on the html:html tag and the html:form tag. It writes each body only if the result is not 0, and a comment explains that 0 is SKIP_BODY. Inside each of those checks is a second check against the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY, so the page already mixes the literal with the constant. I want both outer checks to compare against Tag.SKIP_BODY and the comment to drop the "which is 0" remark, since the constant now says it. The sibling pages get the same treatment for SKIP_PAGE (5). Behaviour stays identical because the constant has the value the literal had.

Using the short name Tag means the class needs javax.servlet.jsp.tagext.Tag imported. Some of the other pages add that import, so I still need to check this file's imports and add it if it is missing, or the page won't compile. A test should confirm the page still compiles. It should also confirm that a tag returning SKIP_BODY from doStartTag suppresses the html and form bodies, while any other return value still writes them.